In the SAN ad init manager, the local holding the SDK config builder is named `build`, which reads like a verb and sits confusingly next to the `build()` call on it. Rename it so the code reads clearly, with no change in behavior.

Inside the `if(!mIsInit)` block, the code gets a `SanConfig.Builder` from `SanSdk.newConfigBuilder()` and stores it in a local called `build`. It sets a `BeylaIdProvider` whose `forceInitBeylaId` does nothing and whose getter returns `BeylaIdHelper.getBeylaId()`. It then passes `build.build()` to `SanSdk.init`, and only after that does it set `mIsInit` to true. The expression `build.build()` is awkward to read, and the name hides that the variable is a builder object, not an action.

I'll rename the local to `builder`, matching its type. Because it's a local scoped to that block, its three uses (the declaration, the `setBeylaIdProvider` call and the `builder.build()` argument) are the only places to touch. Nothing else depends on the name. The init order, the mIsInit guard and the provider logic all stay exactly as they are, so existing behavior is unchanged and no new test is needed beyond the code still compiling.